The per-tick attack logic for our custom mobs is hard to follow because each entity's synced data fields have opaque, unrelated names. The Bearhat uses `bear1` and `reab`, the Punchy uses `ccca` and `xxxb`, and other mobs follow the same pattern. In every case the two fields do the same two jobs: one flags whether the current target is nearby, and one counts ticks toward the next attack. I want these fields to have the same descriptive names on every mob, so the procedures read alike and can be maintained together. Mob behaviour must not change.

Today the Bearhat procedure clears `DATA_bear1` to 0 on every call. It then scans an AABB around x, y, z inflated by 2.5 and sets `DATA_bear1` to 1 if any entity in that box is the mob's current target from `m_5448_`. While that flag is 1, it increments `DATA_reab`. Once `DATA_reab` reaches 15 or more, it resets it to 0 and makes chained random rolls to pick one of the attack animations. The logic is fine as it is. The names are the problem. Nothing in `bear1` or `reab` says which field is the flag and which is the counter. The other mobs repeat the same structure under different nonsense names, so anyone reading several of them has to decode each one separately.

I'm giving the fields one pair of names on every entity: `DATA_targetNear` for the flag and `DATA_attackTimer` for the counter. The procedures are similar enough that one shared helper is tempting. I'm not doing that here, because the mobs differ in ways a helper would need to parameterise. Bearhat and Punchy use `>=` thresholds of 15 and 10. Forestclanminion5 uses a 6-block box and 20 ticks. Bramward fires only at exactly 15 and resets to varying values. A pure rename keeps behaviour byte-for-byte identical and is easy to review. The comments in this procedure mention the old names, so they need updating too; otherwise they would point at fields that no longer exist.

The declarations of these accessors live in `BearhatEntity` and need the same rename. That includes wherever they are defined and registered with the synced-data system. I still need to check whether saving and loading store these values under string keys built from the old names. If they do, I'll keep those keys as they are, so existing worlds keep their saved counter values. Any other code that reads these accessors, such as goals, renderers or model code, probably needs the rename as well, and I'll search the project for the old names to confirm.

A test should pin down that behaviour is unchanged after the rename. The flag reads 0 when the target is outside the 2.5 box and 1 when it is inside. The counter rises by one per call only while the flag is 1. On the call where the counter reaches 15 it goes back to 0 and an attack animation is chosen. The project should compile with no remaining references to `DATA_bear1` or `DATA_reab`.